The renderer's formatting data uses inconsistent names (color, isBold, xyClickDispatcher) and Java-style setters. It should use one property-style vocabulary (textColor, bold, onClick) everywhere, so processors and views read the same way. The hint processor's flattened element list should also be typed as text runs, not generic items.

In VimHintProcessor the caption formats are built with ProcessingData(color = ...), and other processors and views use color, isBold, setTextColor and setLineSpacing. The formatting model is being renamed so colour is textColor, so every call site that passes color has to follow. That covers the hint caption's inverted and primary colours here, and matching spots in the conversation, instruction, dot, image and external-link processors and the test question and groups views. The hint code also collects only NGram items, taken directly or out of VSimpleText, into hintEls. Yet the list is declared as LinkedList<VItem>, which loses the type for anything that reads its elements later.

I'll make it LinkedList<NGram>, since that matches what the comment says is kept. Making VItem and NGram public rather than internal is part of the same wider change. Any other use of hintEls still needs a check to confirm it only ever receives NGram. A test should pin down that the caption text still gets the inverted and primary colours and the CAPTION size, and that non-NGram items stay out of the hint.